The model classes, MatrixZeroer among them, are annotated with a metadata annotation named Metadata2 in app.util. That numbered name is inconsistent and unclear. The classes should carry the plainly named app.util.Metadata annotation instead, with all annotation values unchanged, so naming is uniform.

Right now MatrixZeroer imports app.util.Metadata2 and annotates itself with @Metadata2, passing bv, d1, d2, k and mv. The same pattern appears in MatrixZeroing, NiutriDetailActivity, UserInfo, Niutri, ArrayWordUtils, ArrayPuzzles, ArrayRotator and probably more classes. The name is the only problem here: the arguments themselves are fine. So the fix is a rename at each use site. I change the import to app.util.Metadata and the annotation to @Metadata, and I leave every argument exactly as it is, including the d2 string table and the version arrays.

A per-file edit is simpler than keeping an alias. If I kept both annotation types, the confusion would stay. I still need to confirm that app.util.Metadata exists and declares the same members with matching types, and that no remaining file refers to Metadata2. The test is that the project compiles and that no use of the old name is left anywhere.